The status and navigation bar styling in the App class sets its light-icon flags with bare hex numbers, 0x00002000 and 0x00000010. Comments explain which platform flag each number stands for. This is hard to read and easy to get wrong. A reader has to trust the comments to know which flag is meant. The code should name the platform's own View flags directly, with no change to when each bar gets dark or light icons.

Right now, on API 23 and up, the code reads the decor view's system UI visibility. It ORs in 0x00002000 when the page is neither full-screen nor in night mode, and otherwise clears that bit. Then, on API 26 and up when not full-screen, it reads the visibility again and toggles 0x00000010 based on dark mode. Each magic number has a comment saying it is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I want to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR by name, which means importing android.view.View. The explanatory comments then shrink to a single line about when dark status icons apply. The note that the visibility is re-read stays.

The existing SDK_INT checks already guard each flag at the API level where it exists, so referencing the constants is fine. They are compile-time ints and get inlined, so older devices never resolve them at runtime. The conditions, the colors (0xFF0E1016, 0xFFF4F6FB, 0xFFFFFFFF) and the ordering stay as they are. This is a readability change, not a behavior change. A test, or a quick check on devices at API 23 and 26+, should confirm that light pages that are not full-screen still get dark status icons. It should also confirm that dark mode clears both light flags and that full-screen pages leave the navigation bar alone.